The configuration test's first-sync check looks at the full-text index but never checks the cached article CSS and JS files. Instead it prints the files directory to the console. A regression in that caching would go unnoticed, so the test should fail when those files are missing.

Right now the test asserts that ads are enabled and that `Launch.count` on the `article_fts` provider URI returns more than zero rows. The cached CSS/JS part of the housekeeping comment is only covered by a `System.out.println` that dumps `app.getFilesDir().list()`. That looks like leftover debugging used to learn the cached file names. It checks nothing and adds noise to the test output.

I'll replace the print with a real assertion on the two files in the files dir. `default_articleBaseCSS.css` must have length greater than zero, and `default_articleJS.js` must exist. A non-empty CSS file shows something was actually written, not just created. I only require existence for the JS because it may legitimately be empty; that still needs a check. I'm not matching exact content, which would tie the test to whatever the server serves. Once the print is gone, the `java.util.Arrays` import has no use here and should be dropped.